The repository implementations import `repository.DataSource` under the alias `DataSource2`. The name looks like a second, versioned type, but it is the only `DataSource`. That makes the code, the KDoc and the `when` branches confusing to read and to search. Every repository should refer to the type by its real name, `DataSource`, and behave exactly as it does now.

In this repository, `getSubscriberClientProfile` takes a `source: DataSource2` and switches on `DataSource2.CacheFirstSource`, `DataSource2.NetworkSource` and `is DataSource2.CachingOptions`. The KDoc also says "(DataSource2?)". All of it resolves to `repository.DataSource` through an `as` import alias. The same alias appears in the sibling repositories: UserBusinessLink, SubscriberInfo, UserSites, GenderOptions, ClientCreditCard and SubscriberTab. The alias gives no benefit unless something else named `DataSource` is imported. Nothing among the imports I have in front of me clashes, but I should check each file I touch for that.

I'll drop the alias and use the plain import. Every reference, including parameter types and doc comments, then says `DataSource`. Aliasing to another name would keep the confusion. Adding a typealias would leave two names for one type. The edit is mechanical, so the branch logic stays the same: cache-first still reads the cache, `NetworkSource` still passes `skipCache = false`, and `CachingOptions` still forwards `skipCaching`. Overrides must still match the interface signatures, so I need to look over the interfaces too. Compiling is the main check. Existing repository tests that cover each `DataSource` branch should pass unchanged, which shows nothing has drifted.